Two problems with the push SDK. First, starting it with `PushSDK.setConfiguration` from an Activity rather than the Application crashes, because the context is cast directly to Application. It should accept any context and keep the app's Application. Second, when `HttpUrlClient` gets a status outside the handful it treats as success, such as a 500, it logs an error but never calls the caller's failure callback. Callers then wait forever. Such a response should fail promptly, with a message naming the status, and should not be retried.

Today `setConfiguration` builds its `SDKBuilder` from `context as Application`, and the comment there admits this throws ClassCastException for anything else. Calling it from an Activity is an obvious thing to do, so I'll take `context.applicationContext` and cast that instead. The existing same-key and different-key guards above it stay untouched. In the start test I want a case that builds an Activity with Robolectric, passes it in, and asserts that `PushSDK.instance!!.applicationContext` is the same test `app`.

The HTTP side is worse. In `HttpUrlClient`, only 200, 202, 204 and one more code reach completion. Every other status drops into the else branch, which just logs "Failed request. code - status". The existing test even encodes this: `failedRequestIsRetriedAndAnswered500NeverCompletes` waits for four requests, idles, and asserts the outcome is still null. The fix is to post `failure(IOException(...))` on `config.responseCallbackExecutor`, reusing the logged text so callers get a readable reason. I'll update the comment to say any other status fails without a retry.

I won't route this through the retry path used for dropped connections. A 500 is an answer from the server, not a transport error, and the test pins that `failed.meta.retryCount` stays 0 and the request count stays at 4.

I'll rename the test to say it fails without retry. It should wait until the outcome is set and assert that it is an IOException with the message "Failed request. 500 - Internal Server Error". The old sleep-and-assert-null dance goes away.

Other callers may have relied on silence for non-success codes and now get a failure callback. That still needs a look, though surfacing the error is the intended behaviour.